When the movie-ticket success dialog closes, the follow-up runs on every dismissal, not only when the user declines it. Its show event also goes to a separate tracking call. Wire the follow-up to the decline path and report the show as the module popup, as the other unlock-success flows do.

In SuccessDialogCallback, the success dialog's grant path already runs DramaPlayActivityAddMovieTicketSuccessCallback1. The second callback, DramaPlayActivityAddMovieTicketSuccessCallback2, is registered through setDismissCallback, so it probably fires on any dismissal, including after a grant. The sibling receive-award flow registers its equivalent through setDenyCallback on PermissionDialog. PermissionDialog is now changing its grant and deny callback types to take nullable IntArray arguments. Callback2 should move to setDenyCallback so both outcomes are handled symmetrically. I still need to check that Callback2's invoke signature matches the nullable-array function type.

For analytics, trackSuccessDialogShow becomes trackModulePopup. Elsewhere trackModulePopupOnly and trackSuccessDialogClick are being folded into trackModulePopup too. I keep the existing arguments. I should confirm that trackModulePopup accepts the same parameter list and that the old reporter methods can go once no callers remain. A test should pin down that a grant runs only Callback1, that a deny runs Callback2, that BuyDoneEvent is still posted, and that exactly one module-popup event is reported when the dialog shows.